On the forgot-password screen, the "get code" button misbehaves. It can be tapped again while a code request is still in flight, which sends duplicate SMS requests. After a failed or empty response it can get stuck, and a second countdown can start from a stale value and tick too fast. Separately, when the token response has no usable result, the loading indicator never goes away. The button should send one request at a time and recover cleanly, and loading should always clear.

Right now the verify-code call for "reset_password" leaves tvGetCode enabled until a non-null VerifyCodeEntity comes back. So a user can tap repeatedly and fire several requests before any response arrives. I'll disable the button as soon as the request is enqueued. That means every path that doesn't start a countdown has to re-enable it: a null body in onSuccess, and onFailure, which is currently empty. I only re-enable when `counting` is false, so a countdown already running from an earlier success keeps control of the button. On success I also reset `countdown` to `resendSeconds` before calling startCountdown. Without that, a later run probably resumes from whatever value the previous countdown left behind, and the label shows "(resendSeconds s)" while the timer disagrees. In startCountdown, doneMessageWhat is already removed but pending tickMessageWhat messages are not. A restart can therefore leave two tick chains running, which doubles the tick rate, so I'll remove those as well.

In the token callback, success calls loadUserInfo and checkUserInfo2, which presumably dismiss loading later. There is no else branch, so the spinner hangs, and it needs one with hideLoading(). A test should check four things: the button is disabled immediately after the tap, it is re-enabled after a failure or a null response, a countdown that starts twice ticks once per second from resendSeconds, and loading hides when the token result is unusable.